The tap handled by OptionsListener currently opens the options screen. Tapping that control should now advance the player to the next stage. The same cancel behaviour should stay: dragging the finger too far during the press aborts the action.

Right now OptionsListener tracks a press. touchDragged sets pressed to false once the finger moves at least 15 units horizontally or 20 vertically from downX/downY. touchUp calls screen.showOptions() only if pressed is still true, then clears the flag. What has to change is only the action that fires. The tap should call screen.loadNextStage(), and the comments should describe stage loading instead of opening options. I'm keeping the drag thresholds and the pressed logic exactly as they are, so cancel-by-drag still works the same way.

The screen class probably needs a loadNextStage method if it doesn't already have one. I also still need to check whether showOptions has any other callers before removing it. The class name now misleads, but renaming it touches more files, so I'm leaving it. A test should confirm two things: a tap released inside the zone loads the next stage exactly once, and a drag past either threshold loads nothing.